The sort class's tuning thresholds are declared in one place near the top, but their values are set by a static block far down the file, near the private constructor. Anyone reading the Javadoc can't see the numbers. The values should sit with their declarations, and behaviour must stay the same.

Right now MAX_SIZE_FOR_INSERTION, MAX_SUBSET_FOR_INSERTION and MEDIAN_OF_3_CUTOFF are blank finals. A static initializer near the bottom of the class assigns them 20, 25 and 50. The comments above the fields talk about those exact cutoffs, such as "at most 25 elements" and "Below 50", so a reader has to jump hundreds of lines to check that a comment and its value agree. I'll give each constant its value in its own declaration and delete the static block. I won't just move the block up, because a per-field initializer is the idiomatic form. It also makes each field a compile-time constant, so javac can inline it.

Nothing else depends on the static block, and no initialization order matters here. The values are unchanged, so sorting behaviour should be identical. Existing sort tests near the 20, 25 and 50 boundaries are the check that nothing shifts.